When the server answers a logout or account action with a non-empty reply, the settings screen shows its message and then always logs the user out and closes, even when the reply says the action failed. A failed request should show the message and leave the user on the page, still logged in.

In this onSuccess handler of SettingFragment2, a non-empty response shows the server's "message" field in a toast. It then fetches the TAG_EXIT callback from CallbackManager and follows the logout exit path. An empty response does nothing. The handler never reads the reply's "success" field, so an error reply that still carries a message is treated like a success. The user is sent out even though the server refused the action.

I want to keep showing the message in every non-empty case, because a failure message is what the user needs to see. After the toast, I'll read "success" with getBooleanValue and return early when it is false. If the field is missing, that also counts as failure and the user stays on the page. A test should pin down that a failure reply toasts but neither pops nor calls the exit callback. A success reply should do both, and an empty reply should do neither. The same check belongs in the sibling handlers in SettingFragment and the other SettingFragment2 call sites, and their comments need updating too.